The hand-maintained data binding classes, GroupChatBinding among them, look up their layouts and view ids through a separate AppResources holder with nested LayoutIds and ViewIds. These names do not always match the ids declared in the layout XML. For example, AppResources offers leading_icon and title_text where the layouts declare leadingIcon and titleText. A mismatched or stale holder entry means a view may not land in its binding slot. The bindings should refer directly to the app's generated resource ids, under the names the layouts actually declare, so resource renames are caught at compile time.

GroupChatBinding sets up two includes in its static block. The footer include is at root slot 0 and stored in slot 3; the middle include is inside the FrameLayout at slot 1 and stored in slot 2. It then maps eight view ids to slots 4 through 11. Every one of these values comes from AppResources.LayoutIds and AppResources.ViewIds. That is a second naming layer over the real resources, and its spellings follow neither one convention nor the XML. The other bindings show the same drift: one uses avatarImage where another uses avatar_image, and several use title_text where another uses titleText. When a holder constant points at an id that does not match what the layout declares, mapBindings silently leaves the field null.

The fix is to import com.quadabex.magpie.R and use R.layout and R.id directly, so the compiler checks each name against the declared resources. I could instead patch the AppResources entries to hold the right values, but that keeps two sources of truth. I am keeping the holder spellings only where they already match the resources. So leading_icon becomes leadingIcon, title_text becomes titleText and trailing_icon becomes trailingIcon. avatar_image, content_container, subtitle_text, action_icon and applies_view keep their names, and the two include layouts keep layout_chat_footer and layout_chat_middle. Slot numbers and include positions stay exactly as they are, because the constructor casts and the count passed to mapBindings depend on them.

The same migration has to happen in the sibling bindings, including ItemRoomBinding, EditProfileBinding2, ChatBinding, WebViewBinding3, FeedbackActivityBinding2 and the badge item bindings. Once no references remain, AppResources can probably go, but that needs a project-wide search first. A test should inflate the group chat layout through this binding and assert that each id-mapped field, the title text and leading and trailing icons included, and both included bindings are non-null.